When a tag's color or background attribute is written with no value, parsing fails with a confusing null-related crash. It should fail the same way as any other bad color value, with a clear, catchable error message, so callers can handle malformed tags consistently.

In TagParser the attribute value comes from firstNonNull over three regex groups, so it can be null when an attribute appears with no value. parseFlag already treats a null value as "true". The "color" and "background" cases, though, pass the value straight to Color.parseColor. With a null argument that probably dies with a NullPointerException rather than the IllegalArgumentException it gives for an unrecognised color string. Callers that catch IllegalArgumentException for bad tags would miss it.

I'll put a small private helper next to parseFlag and parseSize. It checks for null and throws IllegalArgumentException with an "Unknown tag color: " message, and otherwise delegates to Color.parseColor. Both the color and background cases use it, so they behave the same. I'd rather reject a missing value than fall back to a default color, because a valueless color is almost certainly an authoring mistake. Tests should check that a bare color and a bare background each throw IllegalArgumentException, and that a valid value still parses as before.